The home-screen widget does not show the current weather. Its code depends on a JSON helper and a second temperature converter that the project cannot resolve, so nothing gets parsed or converted. The widget, its update service and its refresh receiver should read the weather reply and show the city's temperature in whole degrees Fahrenheit, like the app does.

In `onPostExecute`, `MyWidget` builds a `JsonParser` and calls `fromJson(result, CurrentWeather.class)`. It then reads `main.temp` as a string and passes it to `TemperatureConverter2.toFahrenheit`, truncating the result with `intValue()`. Neither helper resolves, so the widget never gets past parsing. `fromJson` with a class argument is Gson's API, so I use `Gson` directly rather than write a wrapper. For the temperature, I switch to `TemperatureConverter.kelvinToFahrenheit`. The reply's `temp` is probably in Kelvin, and naming the unit in the call makes that explicit. I still need to confirm that this method takes the string and returns a boxed number.

`MyService` and `MyWidgetIntentReceiver` use the same two helpers, so they change the same way. The widget also imports `CsvFileReader` and `CsvRecord` for the saved location. Those classes must exist: each line is split on the first comma into name and value, and a missing file gives an empty list. `MainActivity` also has to write that location file. The fraction is still dropped, so 71.9 shows as "71°", and any code other than "200" leaves the widget unchanged. A test should place the widget, wait for the city name, and check that the temperature text equals the Fahrenheit value of the cached reply's `main.temp` followed by "°".